The add-card onboarding controller still takes the old actor base type in its constructor. Its parent card-entry controller is moving to the processor lease type, so the onboarding subclass no longer matches its parent's constructor. It needs to follow so the onboarding add-card flow keeps working.

Right now AddCardFlowController imports app.actor2.ActorBase and accepts an ActorBase<TActor, TChildManager> along with the gateway ids and the closeWithDelay flag. It passes the first two to super and stores the flag. AddCreditCardController is switching its constructor parameter to app.actor.ProcessorLease<TActor, TChildManager>. Once that happens, this subclass will probably stop compiling, because it would hand the old type to a constructor that expects the new one.

The smallest fix is to change the import and the parameter type here to ProcessorLease and leave the rest of the class alone. I'll keep the parameter name actorBase to keep the edit small, even though it no longer describes the type well. I am not adding an adapter or a second constructor, because that would keep the old type around.

Callers that build this controller, probably other onboarding classes, will need to pass a ProcessorLease now, so I still need to check each of them. A test should build the controller with a lease and check two things: closeWithDelay is stored as given, and the gateway list reaches the parent.